In the recipe step-by-step list, steps sometimes show content that belongs to other steps. A step with no image can show a previous step's picture. A step without ingredients or utensils can still show those sections with old text. A step with no appliance can show a stale appliance icon. A finished alarm can appear faded. This happens because recycled step views keep their earlier state. Each step should display only its own data, so users are not misled while cooking.

In StepViewHolder, several bind helpers only set state when the step has something to show. loadStepImage returns early when statefulStep.getImage() is null and leaves mStepImage's visibility as it was. setIngredients and the wares setter update text, content description and visibility only when the formatted string is non-empty. The appliance icon code returns early when resId is zero or less. In RecyclerView the holder is reused, so whatever the last bound step set stays in place. A step with no image can therefore show an earlier step's image, and an empty step can show an earlier step's ingredient or utensil list.

The fix is to make every branch set its view fully. For no image, I hide mStepImage with GONE. For empty ingredients or wares, I hide mIngredientsLayout or mWareLayout. For a missing appliance, I clear mApplianceImage by setting its drawable to null. Resetting all views at the top of bind would also work, but it spreads the logic out. Handling the else case inside each helper keeps each helper in charge of its own view. Hiding the whole layout is enough and I don't need to clear the text, because the visible path always overwrites both the text and the content description.

The finished-alarm branch sets mAlertsLayout visible and disabled but never sets its alpha. Another state probably dims that layout, so I restore alpha to 1.0f there. A test should bind one holder first to a step that has an image, ingredients, wares, an appliance and a dimmed alert, and then to a step with none of these. It should assert the views are GONE, the drawable is null and the alpha is 1.